The coroutine and callback classes that show and load ads use generic parameter names like obj and obj2 in create, invoke and invokeSuspend. This makes it hard to tell which argument is the scope, the continuation or the prior result. I want descriptive parameter names so the code is easier to read and maintain, with no change in behavior.

In ShowNativeAdJob, create takes an unnamed obj and ignores it, building a new job from this.activity and the continuation. invoke forwards obj and continuation to create and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes its obj straight to ResultHelper.throwOnFailure before it checks LinkUtils.isActivityActive. The name obj says nothing about these roles. I'll rename the parameters to match what they are: value in create, scope in invoke, and result in invokeSuspend. The same pattern runs through the sibling classes, including NativeLoadAction, MaxMrecLoadAction and SplashLaunchCoroutine, so I'll apply the same names there for consistency.

This is a pure rename. Every use inside each method body has to follow the new name. In invokeSuspend, that means the throwOnFailure argument. In invoke, that means the argument forwarded to create. Java parameter names do not affect overriding or callers, so nothing outside these methods needs to change. The main risk is missing one use inside a method body. A compile check catches that, since a leftover obj would be an unresolved symbol. Existing behavior tests should pass unchanged.